The send-business popup code uses cryptic local names that make it harder to read than it needs to be. In the content view setup, the navigation bar height sits in a variable named nHeight. In the label click handler, the tapped label is held in cItem. These names don't say what they hold. A reader has to trace each one back to its source to see that it is a nav bar height or the label that was tapped. The names should describe their contents, and behaviour should stay exactly the same.

When the popup builds its content view, it reads ScreenUtils.getNavBarHeight into nHeight. It then pads fl_root on top with the status bar height and on the bottom with that value. In the label adapter's click listener, it fetches the LabelItem at the tapped position into cItem. If the label is selected, it deselects it, removes its id and name from the selected lists, and decrements the count. If the label is not selected, it adds it, unless the cap is already reached. Reaching the cap shows the "最多可选择三项" toast and returns. The logic is fine, but "n" and "c" prefixes carry no meaning. The same kind of naming also appears in the input popup (mHeight) and the presenter (cItems, imageBeans, prvoiceId).

The plan is a pure local rename: nHeight becomes navBarHeight and cItem becomes label. Both names are scoped to a single method or anonymous listener, so nothing outside them depends on them. Inside the listener, label doesn't shadow any field I rely on there. The setters that take the values, setPadding and the selected-list add and remove calls, keep the same arguments. I'm not touching the misspelled bean accessors such as setPrvoiceId, because renaming those would reach beyond local variables.

To stay consistent, the sibling files get the same treatment. The input popup's mHeight becomes navBarHeight too, and the presenter gets clearer names for its list, its upload callback parameter, and setArea's parameters. Since setArea's parameters change, any interface declaring it probably deserves a look, though parameter names don't affect callers. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that the label selection still stops at the cap, toasts, and keeps the counter text in sync.